The class that carries an update request from the update-result flow to the dialog's confirm handler has an unclear name, j_2, and its fields are named b and c. This makes the update path hard to follow. Give the class and its fields descriptive names without changing behaviour.

Today UpdateResultTask builds a j_2 from the checker, the forceUpdate flag and the activity whenever updateView is non-null. SharedCallback.onConfirmClick later casts its argument back to j_2 and reads the checker from field b and the activity from field c. Nothing in those names tells a reader that this object is the pending update request or which slot holds what. I rename the class to UpdateRequest and give the two fields read in onConfirmClick the names checker and activity. The constructor argument order stays the same, so the constructor call in UpdateResultTask keeps its meaning. This is purely a rename, and no logic around the finishing or destroyed check or the space check changes.

Every reference to the old name has to move with it, including imports, casts and field reads. I still need to search the rest of the project for other uses. A compile-and-run of the update dialog flow should confirm that confirming still reaches the checker and activity as before.